The app tests can only tap views. They have no way to long-press one, so nothing can cover the screens that act on a long press. That leaves out deleting a conversation in 消息 and the owner's menu for group members. Tests and the scripted start need a long-press by shown text that also works on list rows. Separately, a click made late in one test can leave ButterKnife's clicks off in every later test.

The test base finds shown views by their label across an activity's roots, and a click helper already uses that. For a long press I walk up from the view that shows the text. If an ancestor is long-clickable, I call performLongClick on it. If the walk reaches a child of an AdapterView, I take that child's position and call the list's OnItemLongClickListener directly, passing the item id. Rows like these usually aren't long-clickable themselves; the list dispatches the press. The position has to come from getPositionForView, so that when the order changes the menu still acts on the row pressed, which a member test checks. If nothing matches, I fail and list what the screen shows.

In closeLaunched I idle the main looper before closing the activities. ButterKnife's debouncing keeps clicks off until a posted runnable runs. If the last click posted one that never runs, later tests lose their clicks.